When a social sign-in succeeds for an existing user, the social login screen closes but its progress dialog can be left behind showing. The dialog should be dismissed once the sign-in ends, so that no stray spinner remains over the app.

The existing test for an existing user already checks that mobile and email are stored in prefs and that the activity is finishing. Nothing checks the progress dialog that covers the network call. The same leftover-dialog problem shows up elsewhere. The selected-player and edit-team tests gain cases that stop the server and expect the dialog to be dismissed after the "no internet" toast. So the likely cause is the usual one: the activity finishes or reports an error without calling dismiss on its dialog first. That leaks a window and leaves a visible spinner.

I want the test to pin down the state a user sees, not a particular call. After the existing-user path completes, ShadowDialog.getLatestDialog() must not be showing. That holds whichever callback does the dismissing. It also assumes a dialog was actually shown during sign-in. If none were, getLatestDialog would probably return null and the test would fail loudly, which is what I want. The matching production fix belongs in the sign-in callback, which needs a look.